Callers of the frame's form accessors, such as getFormList(), getForm(name) and the child frame's getDefaultForm(), have to cast every result to ClassicForm even though the forms are always ClassicForm instances. These redundant casts clutter tests and frames throughout the code base. The accessors should return ClassicForm directly so callers can use the result as is.

In this test, both otvoriIDohvati and the transition-ruling print test open the upisGodine frame and cast okvir.getFormList().get(0) to ClassicForm before passing it to akcija and upisi. The cast exists only because the list is declared with a wider element type than ClassicForm. Once the form accessors on the frame, and probably getDefaultForm on child frames, declare ClassicForm, the cast has no purpose. Keeping it would compile but would likely draw a redundant-cast warning. I want to drop it wherever it appears, so the test reads the same way as the other frame tests and the customizeOpening overrides that are getting the same cleanup.

The cast to UpisGodineMDFrame stays, because startPrintRjesenjePrijelaz is specific to that subclass. Any caller that casts a form down to a narrower type, such as FreeForm, also keeps its cast. Behaviour does not change, so the existing assertions already cover this. The only proof needed is that the code compiles and the tests still pass.